In the group member picker, typing a second word before the first word's search results arrive can leave the first word's rows on screen alongside the new ones, or let the first word's results win. Whatever was typed last should fully replace what is shown, with paging following that newest search.

The result callback of the search task decides whether to clear and replace the result map by reading `activity.page`, then advances with `activity.page++`. When a second keyword is typed while the first search is still running, the first result to come back moves the activity's page on. The second task was queued asking for page 0, but by the time it returns `activity.page` is no longer 0. It therefore merges into the old map instead of clearing it, and page counting drifts. I'll use the task's own `page` for both the clear and the putAll, and set `activity.page = page + 1` so the next load-more follows the search that just landed.

In the append branch the activity map may have no entry for `pagingType.title`. That probably happens after a page-0 result without that type. Calling `addAll` on a missing list would throw, so I'll also check that the entry exists. A test should configure an external contact type whose names carry keyword and page. It then types "x" and right away "xy", and expects "xy-0-0" to show while "x-0-0" does not.